A reply to a comment on an office item reaches the backend with only the comment id, so the backend cannot tell which member is being replied to. A reply should also carry that member's id, supplied by the screen that opens the comment input. This lets the reply be attributed to the right person.

Right now CommentInputActivity reads log_id, type and comment_id from its intent and passes them to CommentReleaseBiz.request. When comment_id is 0 it sends null as the comment id. The JSON body sent to the backend has the token, type, id, content and comment_id, and nothing that names the member whose comment is being answered. I'm adding a comment_member_id string extra and passing it through as a new argument to request, which puts it into the JSON body as comment_member_id.

I read the extra as a string, unlike the int ids, because callers are expected to put a string there. For a top-level comment it is probably absent, so it comes through as null, just like the comment id. Other callers of request probably exist and have to be updated for the new parameter, so that still needs a look. The class doc comment should list the new extra. The reply test needs to set comment_member_id to "9" and assert that the posted body carries "9" under that key.